Several module test bases each keep their own private copy of the same user-journey helpers: logging in through the splash and login screens, opening a tab function, following the next started screen, and handing a result back. Share them across all module tests instead, so they stay consistent and need fixing in one place only.

HwModuleTestBase defines its own package-private returnResult(Activity from, Activity child). It passes the child's intent, result code and result intent to shadowOf(from).receiveResult and then idles. The evaluation and life-plan bases each have a near-identical protected static returnResult, plus copies of login, the tab-opening helper and next. I am moving those into AppTest so every test base inherits one version. Once AppTest has a protected returnResult, a package-private method with the same signature in HwModuleTestBase will not compile, because it reduces visibility. It also needs a look whether AppTest's version is static, since an instance method cannot override a static one.

My plan for this base is to keep its body, which already matches, and mark it @Override and protected. That makes the compiler confirm it really overrides the shared method. The body could probably be dropped altogether later. I will also move the R import down into the com.es.es_edu group beside AppTest, which keeps the import order consistent. Existing hw-module tests that call returnResult should behave exactly as before.